The UI and coroutine code returns its "nothing" result through `a3.m_2.a`, an opaque short-named reference, rather than the standard Kotlin unit value. This happens in the composable renderer's `invoke` branches, the empty actions lambda, and many coroutine steps that start with a unit value. A reader cannot tell that the value is simply Unit, and the code stays tied to that obscure holder. I want every such place to use `kotlin.Unit.INSTANCE` directly, so the intent is plain and the code relies on the real Kotlin type. Behaviour must not change.

Today `ContentRenderer` is a multi-purpose `n3.e_2` whose `kind` field picks which composable to call: `RecordList`, `EntryPanel`, `SessionRow`, `EntryList`, `RowItemCard`, `ActionContainer`, `SettingsScreen`, or `EntryDetail` in the default branch. Each branch casts the stored `first`, `second` and `third` slots and then returns `a3.m_2.a`. The static `emptyActions` lambda, a `Z.d_2` wrapping an `n3.f_2` that shows nothing, returns the same value. It is the unit result, but the name says nothing, so a reader has to chase it to learn that.

The fix is to return `kotlin.Unit.INSTANCE` everywhere that reference appears. Because this file already uses fully qualified names like `R.b_2.v`, I write the full `kotlin.Unit.INSTANCE` inline instead of adding an import. I will not touch the casts or the deliberate slot orderings for kinds 3 and 6. The comments there explain that the reads mirror the constructors, and that has nothing to do with this change. This only holds if `a3.m_2.a` is in fact the same object as `Unit.INSTANCE`, or at least is never compared by identity. I should check that nothing downstream does an `==` check against `a3.m_2.a`. If something does and the two differ, that check would break.

The same swap is needed across the coroutine step classes, in their `e` methods that call `m` with a unit start value and in terminal returns like the one in `ClearSessions`. The `Ok` success value in `DeleteSessionCall` needs it too. Where a file imports `a3.m_2`, that import becomes `kotlin.Unit`. Afterwards I'll search for any remaining `a3.m_2` use. A test should render each `kind` and invoke `emptyActions`, then assert that the returned object is `kotlin.Unit.INSTANCE`. It should also check that a delete with status 404 still yields `Ok` carrying Unit.